The source/destination screens and the trip form toggle view visibility through the static helpers ValidationUtils.makeVisible and ValidationUtils.setViewGone. Elsewhere the project uses the Kotlin view extensions gone() and visible() from the usability utilities. Having two styles for the same job makes the observer and callback code harder to read and keeps an extra dependency on ValidationUtils. The goal is for SourceDestinationObserver and its neighbouring classes to use the extension style throughout. Every favourite icon, recent-search list, empty-state label and proceed group must show and hide exactly as it does today.

SourceDestinationObserver reacts to two kinds of data. When the favourites collection is non-empty, it refreshes the origin and destination state, shows ivFavouriteFilled and hides ivFavourite. When the collection is empty, it does the reverse. For the recent-search list, an empty list shows tvNoRecentSearch and hides recyclerView and tvTitleRecent. A non-empty list flips those three views and always hides txtClearAll and txtShowMore before it refills fragment.favouriteItems. Every one of these toggles goes through ValidationUtils.makeVisible or ValidationUtils.setViewGone.

Nothing is functionally wrong here. The issue is consistency. The project already has gone() and visible() extension functions in com.priberel.riyadhjourneyplanner.utils.usability, so the static helper calls are a second way of doing the same thing. I will swap each makeVisible(x) for x.visible() and each setViewGone(x) for x.gone(), keeping the same receiver and the same order. Then I will drop the ValidationUtils import from the observer and add the two extension imports. I could add a wrapper or keep ValidationUtils around for convenience, but that would just keep two idioms alive, which is what I am trying to remove.

The same substitution applies in SourceDestinationCallback, BackPressCallback and LocationFieldController. These touch the header favourite icons, llFav2 and llLetGo2, the search-exit path, and proceedButtonGroup and the recyclers. In LocationFieldController I keep the existing null checks around recyclerView and routesRecycler so the extension is only called where the helper was before. In BackPressCallback the binding!! dereferences stay as they are. In that file I add the extension imports, but I still need to check whether ValidationUtils is used anywhere else there before removing its import. I should also check whether any callers of ValidationUtils remain in the project. If none do, its visibility helpers could probably go later.

One edge case needs a look. I have to confirm that the extensions set exactly View.VISIBLE and View.GONE, the same as the old helpers. If the helpers did anything extra, such as null tolerance, logging or animation, a straight swap would change behaviour. I also need to confirm that each receiver is a plain View and not a nullable reference that the old helper quietly accepted.

A test should pin down the visibility outcomes for each branch. For favourites, a non-empty list gives filled visible and outline gone, and an empty list gives the reverse. For recent searches, an empty list shows the no-results label and hides the list and title. A non-empty list shows the list and title, hides the label, and keeps clear-all and show-more gone.